Logging in DeviceFunctionAdapter and many other classes goes through `com.blankj.utilcode.util.p` and its `b`/`e` methods. These names say nothing about what they do. The calls should use the library's readable logging API, so that log statements are clear and easy to find, with no change in behaviour.

In DeviceFunctionAdapter, each function item's typeId and defaultTypeId are logged with `p.b(new Object[]{TAG, ...})` before the icon is resolved. Across the project, `p.b` works as the debug call and `p.e` as the error call. Examples are BitmapUtils, which logs an OutOfMemoryError, and LocationHelper, which logs a failed startLocation. What `p` means is unclear to anyone reading it. I want to use `LogUtils.d` and `LogUtils.e` from the same utilcode package, keeping the arguments exactly as they are.

This is a mechanical rename, so it has to be done consistently. Each file's import changes from `p` to `LogUtils`, and every `b` becomes `d` and every `e` stays `e`. Call sites pass arguments in two forms: a single Object array, or a tag followed by varargs. Both need to keep compiling and produce the same output. I still need to check that `LogUtils` has matching `d` and `e` overloads. No behaviour test applies here. Building the project, plus a search for leftover `util.p` imports, should confirm the rename is complete.